The generated domain classes' getValues methods build their result with a raw-typed collection and iterator and an explicit cast. This produces unchecked and raw-type compiler warnings across many gxdomaingxpl_* classes. The goal is warning-free, properly typed code that returns the same keys in the same order.

Each getValues walks domain.keySet() and adds every key to a GXSimpleCollection<String>. The collection is created without a type argument, so assigning it to the generic variable is an unchecked conversion. The iterator is a raw Iterator, and that is why each element needs a (String) cast. The local is also named value even though it holds several entries, which reads badly. I parameterize the constructor as GXSimpleCollection<String>, type the iterator as Iterator<String>, drop the cast, and rename the local to values. Behaviour stays the same: the same constructor arguments, the same keys, and the existing comments about sorted key order remain accurate.

The same pattern appears in many sibling domain classes, including operator, translationtype, service, total, visible and others, so they all get the identical edit to stay consistent. It compiles only if domain's key type is String, and I still need to confirm that in each class. A test should check that getValues returns exactly the domain keys in the documented order, for example EQ, GE, GT, IN, LE, LT, NE for the operator domain.